The custom image view that keeps a drawable's aspect ratio is hard to read and easy to break. Its constructor reads the four XML attributes by bare numeric index. If anyone adds or renames an attribute in the styleable, the view will silently read the wrong values. Its onMeasure also keeps unused locals, recomputes sizes it already holds, and uses vague padding names like padding and hPadding. Please tidy this class so each attribute is read by its named styleable entry and the measuring code is clear. Sizing behaviour must stay the same for all existing layouts.

Today the constructor pulls its settings from the TypedArray with literal indices. Index 0 is the lock flags, 2 the parent view id, 3 the width ratio and 1 the height ratio. Those numbers only work while the generated styleable order happens to match. The build tool probably sorts the entries alphabetically, which gives lockDimensions, parentHeightRatio, parentViewId, parentWidthRatio and lines up with the current literals. So nothing is broken yet. But adding an attribute whose name sorts in between would shift every index after it with no compile error. I am switching each read to its R.styleable.AspectRatioImageView_* constant: lockDimensions, parentViewId, parentWidthRatio and parentHeightRatio. The defaults (0 for flags, NO_ID for the id, 1 for both ratios) stay as they are.

In onMeasure, widthMode and heightMode are computed and never used, so they go. widthSize and heightSize are already computed, but predefinedWidth and predefinedHeight call MeasureSpec.getSize again. I am reusing the locals instead. The padding names are the bigger readability problem: "padding" holds left plus right and "hPadding" holds top plus bottom. Anyone would read the "h" as horizontal, which is the opposite of what it holds. Renaming them to horizontalPadding and verticalPadding fixes that at every use. That covers the ancestor cap, the fit-inside scale branch, and the lockWidth and lockHeight branches. Each branch must keep using the same pairing as now: width with left/right padding, height with top/bottom padding.

I considered leaving the literal indices with a comment explaining the order. The comment would rot the same way the numbers would, and the named constants are what the framework expects. A wider rewrite of the measuring logic is out of scope, because the goal is identical output.

The explicit (double) casts are mostly noise. predefinedWidth is an int difference assigned to a double, so it comes out the same. The parent cap needs care, though. If widthRatio and heightRatio are declared as float, dropping the cast means the int-times-ratio product is computed in float precision before widening, instead of in double. For realistic pixel sizes the difference is tiny. It could still nudge a value that sits right at a .5 boundary in the later rounding. I need to check the fields' declared types before dropping those casts. If they are float, I should either widen the fields or keep one cast so the arithmetic stays in double.

Other edge cases stay as they are. The ancestor lookup is still skipped when both ratios are 1 or the id is NO_ID. Parent layout params that are zero or negative, which is what match_parent and wrap_content store, still fall back to the measured size. A non-positive cap is still handled by the existing check. The same tidying is going into neighbouring classes: SDK_INT comparisons now use Build.VERSION_CODES names, and a misleadingly named local in the grid layout manager is being renamed. That keeps the style consistent across files.

A test should pin down the measured output for a few fixed cases under every lock mode. The comments give good anchors. A 200x100 drawable in 300x300 with both locks should measure 300x150. Width 400 with lockWidth should give height 200 plus vertical padding. A 1000 px parent with ratio 0.5 and 20 px padding should give a cap of 480. I would also inflate the view from XML with all four attributes set to non-default values. That proves each one lands in the right field after the switch to named indices.